The activities cast every findViewById result to the view type explicitly. With the current SDK the method is generic, so these casts are redundant. They add noise, trigger lint warnings, and make view setup harder to read. Drop them across the activities while keeping behaviour the same.

In RegisterActivity.initView, each field is assigned a cast result from findViewById. register_mobile and register_ver are cast to EditText, register_obtain, register_btn and Privacy_register to TextView, back_register to LinearLayout, and checkbox_register to CheckBox. The compile SDK is probably API 26 or later, where findViewById infers its return type from the assignment target. That makes the casts redundant. Because the fields keep their declared types, dropping the casts leaves every call site typed the same.

The same cleanup belongs in the other activities, including RegisterChangeActivity, QuickLoginActivity, PayActivity and SearchFriendActivity. That covers calls on an inflated view such as inflate.findViewById. It also covers assignments made directly in onCreate. I leave a cast in place only where the result is passed straight into an expression with no typed target, because inference needs one. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException when the value is assigned. A successful compile and a launch of each screen should be enough to verify it.